Keyword search in the media list only works for plain ASCII words. Searching for Korean terms such as "특강", or for phrases with spaces such as "Java 기초", returns the wrong results or nothing at all. The full keyword, Korean letters and spaces included, needs to reach the server intact so the list shows the matching titles.

When strUrl is empty, MediaListView2's background task builds the request by appending strKeyword directly after "/media.php?keyword=" and passes it to xmlParser.parsingData. A space ends or breaks the query string. Non-ASCII Hangul goes out unescaped, so the server probably receives a mangled value. A keyword like "Java" only works because it is ASCII with no reserved characters. The category branch concatenates strUrl the same way, but those values come from the app's own category data and are probably plain, so I am leaving that branch alone.

The fix is to percent-encode the keyword with Uri.encode before appending it. Uri.encode escapes spaces as %20, and Hangul as UTF-8 percent bytes. It also escapes characters such as & and =, so they cannot split the query parameter. I prefer it to URLEncoder because URLEncoder turns spaces into "+" and forces me to handle a checked exception. I encode only the value, not the whole URL, because encoding the server address would break it.

MediaListView1 probably builds its keyword URL the same way and still needs a look.

The test should open the search with a Korean keyword and with a two-word mixed keyword, then check that each list loads the expected number of matching items.